The XN customer-service chat is opened in many places across the app: home fragments, web views, the ad message screen, the live receiver and others. These call sites do not agree on the entry point. They use several differently named calls to set the entry mode (setEntryType, setMode, setEntranceType, setPageFlag) and to open the chat (startChat, start, openChat), and one passes a hard-coded setting ID. The xn module's API is now XnChat, so every call site needs to use it consistently and keep building.

The home fragment imports com.evdanix.xn.XnSdk. In two places, the red-dot consult button and the helper that hides the popup window, it calls XnSdk.setEntryType(0), logs the consult through LoginUtils.xnChat, and then calls XnSdk.startChat(activity). Other screens reach the same SDK through different setters and launchers. DuiaActivity even passes a placeholder "YOUR_XN_SETTING_ID" string. The xn module now exposes XnChat, with setEntryType(Int) and startChat(context) taking only a context. Any call site left on XnSdk probably fails to compile, or it drifts from the single entry point.

In this file the fix is a rename. I swap the import and replace XnSdk with XnChat at both call sites. The order stays the same: set the entry type, record the consult, then start the chat. The preference writes for "show_xn" and "xnisask", hiding the dot, and the Umeng and EventBus events stay where they are. I considered a thin wrapper that keeps the XnSdk name, but that would keep the split naming alive.

The other screens get the same treatment. Their various mode setters all become setEntryType(0), and their launchers all become startChat with a context only.

Beyond compiling, the thing to check is that tapping the consult button still records the event before the chat opens. I also want to confirm the "xnisask" flag is still set before startChat runs.